Two things go wrong in the payment web controller. When two requests run at the same time and target different acquirers, one thread can overwrite the shared service client's endpoint address, so a commission request reaches the wrong acquirer. Separately, asking for the quittance of a payment that has not yet been handed to any acquirer fails. Both should work.

The controller sets the endpoint address, and probably the timeout, on the request context of `acquirerServiceClient`. It gets that context through `BindingProvider.getRequestContext()`. The client is probably a shared bean, and by default CXF keeps one request context per client. So a second thread that puts its own `ENDPOINT_ADDRESS_PROPERTY` before the first thread's call goes out sends the first call to the other acquirer. Creating a proxy for each request would fix this but would cost more. The cheaper fix is to call `ClientProxy.getClient(acquirerServiceClient).setThreadLocalRequestContext(true)` before touching the context, so each thread gets its own map. `DefaultPaymentProcessor` uses the same client in the same way and needs the same call. A test should have another thread set a different address and check that registration still reaches its own acquirer.

In the status lookup, `tx.getPartners()` is null for a payment that has not yet been passed to an acquirer. Calling `getPartnersKey()` on it then throws. I add a null check so that case falls through to the `txStatusesHistoryDao` branch. A test should ask for the quittance of such a payment and expect no error.